The test for the front ad screen launches FrontActivity directly, so it never checks that the screen actually appears when a user returns to the app from the background. That return path, with the ad shown and then dismissed, is what users experience and should be covered.

Right now the test builds FrontActivity on its own with Robolectric and checks two things. After idling the main looper for 500 ms the progress bar reads 5, and the activity is not finishing. That proves the screen behaves once it exists. It says nothing about whether coming back to the app launches it. A regression in the background-to-foreground trigger would slip through. So would a regression in the agreement gate, since the launch is probably skipped until the user accepts.

I want to drive MainActivity the way a real user would. First I save is_accept_agreement as true in MMKVUtil so the gate lets it through. Then I take MainActivity through setup, pause, stop, restart, start and resume. Next I fetch the activity that MainActivity started with the existing startedBy helper and cast it to FrontActivity. A failed cast would then flag that the wrong screen opened. The progress and finishing assertions stay as they are, and the test name should describe the whole flow.